ResultCanvas computes several values it never uses. There is a local racer count in the results-drawing loop, a game action looked up in keyReleased, a discarded color read in drawArrow, and a command count in the soft-key painting. These clutter the code and raise unused-variable warnings. They should go, with no change to how the results screen draws or responds to keys.

In ResultCanvas, four statements have results nobody reads. The drawing routine sets topCount from game.multiPlayer.playerNames.length before the line loop. keyReleased calls getGameAction(kc) into ga but only shuffles previousKey and currentKey. drawArrow calls g.getColor() and throws the value away before setting black. The soft-key drawing stores commands.size() in n and then paints Back/OK from getBackCommand and related calls. Each is dead, so I remove them outright rather than renaming or putting them to use. That fits the other files in this cleanup, which drop unused imports, redundant casts and the unused intendedTime.

Before deleting, I should confirm each call has no side effect the painting needs. Graphics.getColor, getGameAction, Vector.size and an array length are plain queries. Dropping the topCount read also means this path no longer touches game.multiPlayer.playerNames, which probably changes nothing when that is populated. A test or visual check should show the results list, arrows and soft keys rendering and key handling behaving exactly as before.